The gateway product key is written out as the same literal string in several presenters and an activity that filter devices or treat gateways specially. If the key changes, every copy has to be found and edited by hand. We want it defined once and referenced everywhere, so the copies cannot drift apart.

In GroupListPresenter, the loop over _gizDevices skips any device whose product key equals a hard-coded literal. Those devices have already been added to allGizDevices, so they can still be matched as group members later. The same literal appears in NavPresenter, RoomDevicesPresenter, RoomPresenter, GatewayPresenter and an activity's onNext. A single mistyped or stale copy would quietly change which devices are filtered.

I'm pointing every comparison at one shared constant, NavActivity.GATEWAKEY, and importing NavActivity where it isn't already imported. The constant should live somewhere all these presenters can reach, and NavActivity is already the main entry point. Its value needs checking to confirm it matches the literal exactly; otherwise filtering behaviour changes. Each comparison keeps its direction and negation. Calls like product_key.equals(...) still require a non-null product key, as before. A test should confirm that a device with the gateway key is skipped from the device list but still present in allGizDevices.